The screen-walk test finds the call cycle tile on the main menu with its own loose name match. It can tap several tiles, or none, and then it only fails later on a vague wait. It should find the tile the same way the shared test base does, and fail straight away with a clear message when the tile is missing.

Right now ScreenWalkTest reads the "MainMenu" typemaster options for the selected project itself. It touches every row whose option starts with "MenuCallCycle". A longer option name that shares the prefix would also be touched, so several tiles could be touched. If no option matches, nothing is touched and the test only fails on the "today's call cycle" wait, which hides the real cause. AppTestBase.tapMenuTile already does this lookup more strictly: it takes the part before ":" and trims it, compares it ignoring case, and throws an AssertionError naming the module when it finds no match. Its loop, though, is tied to tapping.

I'll split that loop out into a menuTile helper that waits for the tiles via menuTiles and returns the matching row view of recycler_menu. tapMenuTile then calls it and taps. The walk test calls it and keeps its own touch. This drops its AppData import and the duplicated loop. Test expectations: exactly one tile is touched, an exact-named match, and a missing tile fails with "no MenuCallCycle tile in the main menu".